Image-transformation imports are scattered and inconsistent across the UI code. Identical classes are pulled from differently named packages in different files, such as an effect package and an effects package for BlurTransformation. Glide types are reached through project wrapper names instead of Glide's own classes. The imports should point at one consistent location so the code compiles and reads uniformly.

This file, the one with the per-group character grid pages, imports BlurTransformation and TopCropTransformation from quadarel.effect, and CenterCropTransform and CornerRadiusTransform from quadarel.bitmap. It also already imports Glide's MultiTransformation. Other files pull the same blur and top-crop classes from packages named effects, blur, crop, le and so on. The wrappers look like thin aliases for Glide's own CenterCrop and GranularRoundedCorners. That split makes it unclear which class is real and probably breaks compilation once there is a single home.

I'll point the two custom transformations at quadarel.transform and use Glide's CenterCrop and GranularRoundedCorners directly rather than keeping the wrappers. Usages further down this file probably need the same renames, since ImageGenAdapter also constructs new CenterCropTransform() next to GranularRoundedCorners. The constructor arguments for corner radii should still be checked. A build of the whole module is the real test. A quick screenshot check that the blur and rounded corners still render the same would catch any argument-order mismatch.